Across the activities, many locals and parameters have meaningless or misleading names, such as str1, back, wrong, miUtils and a single letter a. That makes request-building and response-handling code hard to read. Rename them to say what they hold, with no change in behaviour.

In AddPositionActivity, addPositon takes a parameter called str1. Its only use is as the "PosName" value in the map posted to the PositionAdd endpoint. So it is the position name, and I'll call it posName. This is a pure rename inside the method. The map keys, the call order, the endpoint and the mHandler/ADD_POSITION wiring all stay as they are. The method's own name is misspelled, but it is left untouched, so its callers need no edits.

Other files get the same treatment. In PositionManagerEditActivity, orgID and orgName become posID and posName. In ChangePasswordActivity, str1 and str2 become oldPwd and newPwd. Response strings become result, and bitmap and base64 temporaries get plain names. No logic changes anywhere, so no new test is needed. The check is that everything still compiles and that each request map sends exactly the same key-value pairs as before.